Coroutine scopes in this code are typed as `CoroutineScope3`, a local type whose name and purpose are unclear, instead of the standard kotlinx coroutines scope. This happens in the dispatch lambdas, the UI composables, the bound action functions and the suspend bodies. The scope handed in by Compose's remembered scope and by the repositories is cast to this local type everywhere. The wanted outcome is that all of these places use the real `kotlinx.coroutines.CoroutineScope`, so the code reads as ordinary coroutine code and interoperates with library APIs without extra casts.

Right now `DispatchLambda3` casts its first, second or third argument to `CoroutineScope3` in cases 2, 3, 20 and 27. The value is then passed on: to `SchedulerTask` with the `WorkScheduler`, to the lazy column setup with the `ConfigRepository`, and into the recent-books and reader-controller handlers. The same local type appears in `StepListUi`, `ContentLambda`, `DeferredAction`, `BoundActionFunction`, `BrowserKt.SelectionBar` and `SuspendRequest`. `SuspendRequest` also uses a parallel `Continuation2`. Probably these are aliases for the kotlinx and kotlin.coroutines types, and keeping them scatters an unclear name through every signature.

I am switching each declaration, cast and constructor or method parameter to `kotlinx.coroutines.CoroutineScope` and importing it per file. I am not adding another wrapper type. Where `Continuation2` appears next to the scope, as in `SuspendRequest.create` and `invoke`, I am moving it to `kotlin.coroutines.Continuation` at the same time so the suspend signatures stay consistent. Because the casts are unchecked at compile time, the type has to change everywhere together. If `SchedulerTask`, `ConnectionHolder.coroutineScope`, `ScopeProvider.coroutineScope` or the repository methods still expect `CoroutineScope3`, compilation or a runtime cast breaks. I still need to look at those declarations in the files I am not editing here.

Behaviour should not change. The null checks on `coroutineScope` in `BoundActionFunction` stay as they are. A test should drive a dispatch case with a real Compose-remembered scope and confirm the casts succeed. It should also confirm that the launched work runs on that scope.